View models across the app expose their observable state through several home-grown holder types (MutableLiveData2, ObservableValue, LiveValue) and not through the standard lifecycle LiveData. This inconsistency makes observers harder to follow and maintain. Every view model, this image-selection bottom sheet included, should use the standard lifecycle-aware type.

In ImageSelectionBottomSheetViewModel, cameraEvent and galleryEvent are MutableLiveData2<Boolean>. The comment above them says each emission opens the picker once in the fragment, and that the value itself is never checked, only that it is non-null. Neighbouring view models (SplashViewModel, RatingOrderViewModel, OrderSplitViewModel, SelectItemsViewModel, SponsoredEntitesViewModel, RecoverPasswordViewModel) use the same kind of custom holders, so this file is one part of a single sweep. I am swapping the import and the two declarations for androidx MutableLiveData. I am leaving names and the public surface as they are, and I am not adding an Event wrapper here, because fragment observers only check for non-null.

I don't know what MutableLiveData2 does on delivery. If it fires only once, plain MutableLiveData will replay the last value when the fragment is recreated, and the picker could open again. That needs a look. Where the value is posted also matters: off the main thread it has to be postValue. Any callers that name MutableLiveData2 explicitly need updating too. A test should show that onCameraChosen and its gallery counterpart each set a non-null value on the right event, and that the other event stays unset.